The PowerPoint table converter now goes by a name that says it belongs to the PPT writing path, and group conversion of tables has to follow it. The table and cell code also needs to get the parent drawing, the presentation context and the root-level status from the group converter that creates it.

Today GroupShapeConverter hands any shape that casts to Table to a new TableConverter, passing itself. The group converter only offers hasOwner(), and its drawing and presentation context through getDrawing() and getItems(). The converter is being renamed to PptTableConverter, and CellSerializer and ShapeSerializationBase already expect that type. So the dispatch in this group converter must build the renamed class, or the build fails.

The renamed table converter, and the shape writers it reaches, probably ask their parent for state under other names. I will add small final accessors rather than make getDrawing() and getItems() more visible or rename them. getParentState() returns the drawing, while getPresentationContext() and getContext() both return the same PresentationContext. isRootLevel() reports whether the group has an owner, meaning it writes the slide's root group. These are plain delegates, so behaviour stays the same. Any other place that still names TableConverter needs a look. A test should turn a slide with a table, both at root level and inside a nested group, and check that the table output is unchanged.